The media-info parsing in RxFFmpegMediaInfo uses throwaway names like split and split1, so it is hard to tell which array holds the entries and which holds a key and its value. Readers maintaining the bit-rate and frame-rate parsing should be able to follow it at a glance. The behaviour must stay exactly the same.

The constructor fetches the media info string for the path and splits it on ";". It then splits each piece on "=". When a piece has more than one part, it checks whether the first part matches BIT_RATE_TITLE or FRAME_RATE_TITLE. If it matches, it parses as a float the text of the second part up to its last space. The names split, s and split1 say nothing about what they hold. This is part of a wider naming cleanup that also touches several activities and fragments. I'm renaming the arrays to entries and keyValue and the loop variable to entry.

This is purely a rename. The length check, the comparisons and the substring and parse calls stay the same, so the existing behaviour stays too. That includes skipping entries that have no "=" and the exception that is probably thrown when a value has no space. I won't fix those here, and the existing comments still describe the code correctly. A test should confirm that bitRate and frameRate come out the same for a sample info string before and after the rename.